Across the job tests, following a click into the next activity is written out in full each time: build the started activity from the shadow's next started intent, then set it up. The repetition is noisy and error-prone. Each test should reach the next screen with a single, readable step.

In this test, MainActivity's left action-bar button opens PersonalActivity, and the about entry opens H5PageActivity. Each hop is done by calling Robolectric.buildActivity with the class and shadowOf(previous).getNextStartedActivity(), then calling setup().get(). The same two-line pattern shows up in the charge, invite, profile, help-pay, message, order and change-gold tests. I want one helper on Jobs that takes the launching activity and the expected class, builds the activity from the next started intent, sets it up and returns it typed. That way every hop reads as one call.

A typed generic return keeps the call sites free of casts. The helper should probably fail clearly if no activity was started. In this file shadowOf is still needed for the web view's last loaded URL, so its import stays. Other tests can drop the import once they stop using it. The assertion that the loaded URL starts with the user's about link plus "?version=" should keep passing unchanged.